The video consultation code registers completion handlers on PromisedTask results in several inconsistent ways: some places use `done(...)`, others `then(...)` or `addCallback(...)`, and the callback class varies between TaskCallback, ResultCallback and ResultCallback2. They all do the same job: take the result of a network call and hand it to a handler. The mix makes the code harder to read and review, and it keeps redundant callback variants alive. The consultation UI control, and the screens around it, should use one callback type with unchanged runtime behaviour.

In the consultation UI control, every network request is chained with `then(new PromisedTask.TaskCallback() { ... })`. This covers getCallInfo, leaveCall, getCallStatus, isClientExist, preJoinCall and getCallInfoForUser. Each anonymous callback is raw, with no type argument. It overrides `onDone(Object result)` and casts the result to the expected DoNetworkCall type, such as CallInfo, LeaveCallSummary, CallStatus, IsClientExistInfo or PreJoinCallInfo, before passing it to a private handler like onCallInfo, onLeft, onStatus, onClientInfo or onPreJoined. The work is correct. The only problem is that the class name differs from the one used in related code.

The wider cleanup settles on `ResultCallback` as the single callback type and `then(...)` as the chaining method where a chain is used. MeetingStates moves from `done(new TaskCallback<Void>)` and `done(new ResultCallback<...>)` to `then(new ResultCallback<...>)`. CallingBrandWallFragment, VideoConsultBaseUI and CallingHistoryActivity swap ResultCallback2 for ResultCallback inside `addCallback(...)`. PouDialog, CustomerListFragment, CallingHistoryFragment and the user activity move to `then(new ResultCallback...)`. This file already calls `then`, so the only thing left to change here is the class name. I plan to swap TaskCallback for ResultCallback at each of the call sites and leave everything else as it is.

I considered tidying further by adding type arguments so the casts go away, for example `ResultCallback<DoNetworkCall.CallStatus>`. Several other files already pass a type argument. I'm holding back because the point of this change is a mechanical rename, and each cast sits next to code that may depend on the exact erased signature. Keeping the raw form means `onDone(Object)` still overrides the right method and the diff stays easy to review. Generifying can follow as its own step.

The main thing to check is the override surface. For each anonymous class, the overridden methods must exist on ResultCallback with the same signatures and visibility. `onDone` is protected in every call site here. I still need to confirm that ResultCallback declares a protected `onDone` that can take an Object when used raw. CallingHistoryFragment overrides `handleResult` instead of `onDone`, which suggests ResultCallback offers more than one hook, so their relationship needs a look. If any of these anonymous classes also override an error or cancel hook on TaskCallback, that hook has to exist on ResultCallback too. Otherwise failure handling, such as completing the SettableFuture in `runBeforeGoNext` or the leave-call cleanup path, would silently stop running or fail to compile. The two CallStatus chains that follow an earlier stage in the same expression also need a check: the earlier stage's output type has to still flow into the raw ResultCallback.

Other files use these classes as well. Once no caller depends on TaskCallback or ResultCallback2 they can probably be removed, and any `done` overload that only existed for them can go too. I'll search the project for remaining references before deleting anything. The compiler will catch any call site I miss.

For tests, the goal is to pin down that behaviour does not change. A successful getCallStatus must still reach onStatus with the CallStatus instance. A successful leaveCall must still reach onLeft with its summary. The future in the call-info step must still complete on both success and failure, so the state machine does not stall. A failing request should take the same error path as before.